The package-picker adapter calls view-holder methods with single-letter names (a, d, e) whose meaning is unclear and which do not match the quick-adapter library's normal view-holder API. Rows should keep their current look: price with "元", times with "次闯关机会", the discount badge, and the chosen and unchosen styles. The code should read plainly and build against the library as used in the rest of the app.

In convert, the code sets the price text as getPrice() plus "元" and the count text as getTimes() plus "次闯关机会", using a chain of calls named a. It shows or hides iv_youhui from getIsDiscount(). A chosen row gets the shape_radius_origned_answer background and white text on tv_money and tv_number. An unchosen row gets shape_radius_oranger_stroke, 0xff333333 on tv_money and 0xffff9547 on tv_number. The letters tell the reader nothing. A call like a(id, boolean) means visibility and a(id, String) means text only through overloading, so the code is hard to follow. I will call BaseViewHolder's named methods instead: setText, setVisible, setBackgroundRes and setTextColor. Each keeps the same id and argument. These methods return the holder, so the chains stay as they are.

I keep the logic exactly as it is. getItem() still has to be non-null for every row, and I add no guard. SourceChooseAdapter, OptionAdapter, CatalogTreeAdapter and UnPackListActivity use the same kind of letter calls and imports, so they need the same renaming or the build will probably not line up. A test should bind one chosen item and one unchosen item and check the two texts, the badge visibility, the background resource and both text colors.